In EmoRenderRule.buildCells, a local variable holds the clamped cell size only long enough to pass it once to createCell. This is a small readability cleanup to match similar tidying going into other files. The clamp to at least 10 dp, the arguments and the returned list must behave exactly as now.

Right now buildCells computes Math.max(paramInt, ViewUtils.dpToPx(10.0F)), stores it in a local i, and passes i straight to TextCellFactory.getInstance().createCell along with this.matched and this.layoutBase. The result goes into paramArrayList, which is returned. The local has no other use and its name says nothing. I'll inline the expression into the createCell call. The same cleanup is going into other single-use temporaries, such as the tab id in EmoCommentGridAdapter.setData and the Intent in ExitProcessListener.

Renaming i to something like minSize would also work. Inlining is shorter, though, and the comment above already explains the floor, so the named value adds little. Behaviour stays the same: one dpToPx call, the same order of evaluation, and the same arguments. No callers need to change. A test should check that a requested size below 10 dp becomes the dp floor, the comment's example being 5 px becoming 30 at 3x density. It should also check that a larger size passes through unchanged and that exactly one cell is appended.